When all-files access is requested with the simple two-argument request, no rationale dialog ever appears. When the user comes back from settings without granting access, the rationale does not reliably come back and a cancel there is not remembered. The user should see the rationale each time, and their decline should be recorded.

Right now the two-argument request passes only the activity and the callback to requestManageStoragePermission. Its own doc comment says showRationaleDialog stays null in that case, so that overload never shows the dialog. The activity-result launcher has a similar problem. When the user returns from settings, it re-runs the check with only pendingCallback. The dialog flag and the cancel callback from the original request are dropped. If access is still missing, the second pass therefore runs without the caller's dialog choice and without anyone to tell about a cancel.

I'll make the two-argument overload pass true, matching the three-argument overload when it is given true. The re-check will forward showDialog and cancelCallback along with pendingCallback. Those values have to be kept from the original request, so I need to check where they are stored. Tests should cover three things. First, the rationale's positive button launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Second, a RESULT_CANCELED return shows the dialog again. Third, pressing the negative button then sets storage_permission_denied_time.